The parameter annotation used across the mockable data-source interfaces is being renamed from ApiParam to RequestParam. Every interface that still refers to the old name, including the offering Q&A data source, has to use the new one. Otherwise it stops compiling and request parameters are no longer described consistently.

Right now IHDOfferingQAndADataSource imports ApiParam from the unnamed package. Its two @MockApi methods use it. queryMyQAndAList marks its request bean with value "req" and toRequestBody = true, so the bean is sent as the POST body. queryMyQAndADetails passes questionId under the name "question_id". The topics, authors, interaction, author-details and service-ticket data sources are moving to RequestParam in the same sweep. This interface has to follow, or it will refer to an annotation that may no longer exist.

The fix is a straight rename of the import and the two uses. Both attributes, value and toRequestBody, stay exactly as they are, so the wire format should not change. I will not keep ApiParam as an alias, because two names for one concept would go on confusing readers. Whatever reads these annotations, such as the Mockable/MockApi processing, probably needs a look to confirm it matches RequestParam. A test should check that the Q&A list still sends its bean as the body and that the details call still sends "question_id".